The shift item factories load tags and tasks through repository calls that are named inconsistently, and some expose a concrete HashMap type. Each factory uses a different name for the same batched lookup. They should all use one consistently named lookup API and depend only on a read-only map.

In ShiftTagTaskItemFactory3 the init block fills tagsByShift from shiftTagRepository.getShiftTagsByShiftIds and fills tasksByShift from shiftTaskRepository.getTasksByShift, passing permissionHandler and shiftIds. The tag field is declared as a HashMap even though the class only reads from it. The sibling factories call other names for the same batched lookups: ShiftTagTaskItemFactory uses findByShiftIds and findVisibleByShiftIds, and ShiftTagTaskItemFactory2 uses getShiftTagsByShifts and getShiftTasksByShifts. I am settling on findTagsByShiftIds and findVisibleByShiftIds across all of them.

Widening the field to Map fits how the class uses it, since it only does lookups. It also lets the repository return any map implementation. The init comment says these queries sit outside any try. That placement stays as it is, because only the called names change. Every caller of the old repository names has to move over, and the renames in the base class ShiftItemFactory5 also need a look. A test should confirm that tags and tasks still group by shift id. It should also confirm that a shift with no entries gives an empty result and does not throw.